Android release checks are spread across a helper that offers several differently named methods for the same release, so the same "is this R or later" or "is this Jelly Bean MR1 or later" question is asked in different words across the codebase. The display helpers in DisplayUtils are one such caller. Those checks should go through a single set of release checks, one per Android release, so each threshold is defined in one place. Display behaviour on every API level must stay exactly as it is today.

DisplayUtils asks two kinds of version question today. Most of its methods (isGestureNavigation, getSafeWindowRect, getWindowSizeWithoutInsets, getDisplayCutoutInsets, getSystemBarInsets, getScreenSize, getContentSize) guard the WindowMetrics and WindowInsets path with Platform.isAtLeastR(), and fall back to older Display-based code, or leave the rect empty, when that returns false or throws. The DPI lookup and the getRealSize branch in getScreenSize instead use Platform.isAtLeastJellyBeanMr1(), which decides whether to read configuration densityDpi and whether to call getRealSize or the older path.

The problem is not in this file's logic but in where the thresholds live. The same release is probably reachable under several names in Platform. Elsewhere, for example, supportsRenderScript is used for the Jelly Bean MR1 blur check. That makes it hard to see which release a check really tests, and easy for two names to drift apart. The new BuildUtils class gives one method per release, each documented with the release it compares against, except ICE_CREAM_SANDWICH, which has both isIcsOrNewer and isRemoteControlUnsupported. I point DisplayUtils at it: the R checks become supportsCutoutModeAlways(), which compares SDK_INT against VERSION_CODES.R, and the Jelly Bean MR1 checks become supportsBackgroundBlur(), which compares against JELLY_BEAN_MR1. Both use >=, matching "at least".

The method names read oddly here, since nothing in DisplayUtils concerns cutout mode or blur. I could add R-named and MR1-named aliases such as isAtLeastR to BuildUtils. That would bring back the problem I am removing: two names for one threshold. The class comment says each method keeps the name most callers already used and notes its release, so I follow that rule and accept the name mismatch in this file. What matters is that the comparison is identical to the one it replaces. I still need to confirm that Platform.isAtLeastR and isAtLeastJellyBeanMr1 really were plain >= comparisons against those codes, so the swap does not move a boundary.

On edge cases: every R-guarded block sits inside a try/catch that swallows exceptions. On devices right at API 30 the new path is taken exactly as before, and any failure still falls through to the zero-size fallback checks that follow. The getRealSize branch at API 17 and the densityDpi read are unchanged apart from the call. getRealSize does not exist below 17, so if the threshold moved even one level those devices would crash or misreport size. The unchanged "window" getSystemService lookup and the else branches are left alone on purpose.

This is one of many callers. BitmapUtils and FileUtil are also moving to BuildUtils, alongside a logging rename and a feature-flag helper. Other callers of Platform still need a look so the old helper can eventually be removed without leaving mixed styles behind. I leave Platform's own methods untouched for now, because removing them depends on every caller being migrated.

A test should pin the boundaries rather than the names. It should check that supportsCutoutModeAlways() is false at SDK 29 and true at 30, and that supportsBackgroundBlur() is false at 16 and true at 17. For DisplayUtils, running getScreenSize and getSafeWindowRect under an SDK-configurable harness at 29 and 30, and at 16 and 17, should give the same path choice as before. That means the WindowMetrics bounds at 30 and above, getRealSize from 17 up to 29, and the legacy fallback below 17.